Click handling across the app's screens and adapters is wired through several differently packaged copies of the click helper and consumer type. This duplication is confusing, and it is hard to maintain. Every screen should use one shared click-stream helper and the standard RxJava consumer type.

In this adapter, the row root's clicks come from `RxViews` in `app.rx`, and the subscriber is an anonymous `ClickConsumer<View>` from `app.functions`. Other screens pull the same-named helpers from `binding`, `rxview`, `functions`, `callback` and `app.rx`, so one concept lives under many packages. I'll point everything at a single `rx.RxViews`. For the subscriber I'll use `io.reactivex.functions.Consumer` rather than keeping a custom consumer type, because the anonymous class already overrides `accept(View)`, which matches RxJava's interface. One thing to check: RxJava's `Consumer.accept` declares `throws Exception`, and overriding it without a throws clause is fine. The callback body, its null check on `listener`, and the comment about the unkept subscription and the suppressed CheckResult all stay as they are.

The other adapters and activities switch the same way, and so do the files not listed here. The old helper packages probably become unused and still need a look before they can go. The consolidated `rx.RxViews.clicks` must return an observable that accepts this consumer. A test should confirm that a tap on the row root still reaches the listener exactly once.